The networking callbacks are written against several separate in-house HTTP wrappers, each with its own Call, Callback and ApiResponse types under a different package. They should all use Retrofit's standard types so the client code is consistent and can be maintained in one way.

AnnouncementCallback implements Callback<Announcement> from the rest package. Its onResponse takes a Call and an ApiResponse, checks isSuccessful(), and posts only successful announcements to the MainViewModel. Sibling callbacks import the same trio from other packages such as network, http, app.http, app.rest and w20. The wrappers look interchangeable, but spreading them across packages keeps callbacks from sharing one HTTP layer. I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and changing the onResponse parameter from ApiResponse to Response. I am not adding yet another adapter type.

The body of onResponse, including the success-only posting, should not change. Other callbacks read a public body field, but Retrofit's Response exposes body() instead. Those reads, and any onFailure signatures, probably need a look. The service interfaces that create these calls must also return retrofit2.Call. A test should check that a successful response posts the announcement and that an error response leaves it unchanged.